The history cost list adapter no longer builds against the shared utilities it relies on. The date formatting helper, the stored user type and buy type in SpStore, and the base adapter's click listener are now reached differently, and this adapter still uses the old forms. The history cost screen should compile again and behave exactly as before: the same dates, the same CAI-specific fee layout, the same cancel-date hiding and the same "use this" tap.

Today convert() formats tvDate and tvSetCancelDate by passing the timestamps to a free formatDateTime function. It reads SpStore.userType and SpStore.buyType as properties to decide whether a CAI user with buyType SHI_TANG_FAN_DIAN or NONG_MAO_SHI_CHANG gets llFixation hidden. It also invokes the singleClickListener property from the useTheHisBtn click. Those access forms no longer line up with the shared code. Other adapters already call SpStore.getUserType() and getSingleClickListener() on YGBaseAdapter, and the date helper is now probably an extension on the timestamp type. I will switch this file to the same forms rather than add compatibility shims in the shared classes. The shims would keep two ways of reading the same state alive, and the rest of the code base is already moving to the new forms.

The logic must stay identical. The CAI condition still compares against the same two CaiType values. The cancel row is still hidden when the formatted cancel timestamp is empty or "0", so I need the extension to format an unset timestamp the way the old function did, or that check changes meaning. That still needs a look. A null listener must still make the tap a no-op, which the safe call keeps. A test should pin the formatted text for a normal timestamp and for an unset cancel timestamp, and should check llFixation visibility for CAI users with each buy type and for non-CAI users.